Code that uses the shared dialog and title bar components is hard to read. The dialog base class, its builder, the title bar's configure object and the menu item types are all reached through short names that carry no meaning, like `whhQzVhJ_2`, `nvJULBLc_2` and `gngQmHsr`. A reader cannot tell which call sets the title, the back action, a positive button or a negative button. Every screen that uses these components should call them by descriptive names that match their role. Nothing should change for the user: the same titles, back handling, dialog text, button placement and colours.

In the antivirus "engine ready" screen, `onCreate` gets the title bar's configure object and makes two calls on it before a final call. These set the title to `title_antivirus`, route the back press to `finish()`, and apply the settings. The names `gngQmHsr`, `sYIOsdym` and `nvJULBLc` say none of this. The nested `DeepScanDialogFragment` extends a generic dialog fragment type nested in `whhQzVhJ_2`. It builds its dialog with a builder nested under the same class, and the calls on it are just as opaque: `sYIOsdym` for the title, `whhQzVhJ` for the message, `gngQmHsr` and `dxCNPHof` for the two buttons, and `nvJULBLc` to create the dialog. The same letter strings mean different things on different types, and that is what makes this code hard to follow.

The fix is to give these library types and members names that describe what they do, and to move every caller onto them together. The dialog base class becomes a base dialog fragment, and the builder becomes a dialog builder. Its methods become set-title, set-message, set-positive-button, set-negative-button and create. The title bar's configure type gets set-title, set-back-click-listener and apply. A thin wrapper or alias layer over the old names is possible, but it would leave two vocabularies in use. Renaming at the source and at all call sites leaves one.

The deep-scan dialog is where I have to be most careful, because a wrong mapping here moves buttons without any compile error. When `has_deep_scan` is set in the `antivirus` preferences, deep scan goes on the `dxCNPHof` slot and normal scan goes on the `gngQmHsr` slot. The `th_text_gray` colour applies only in that branch, through `GETtzhMU` and `bFbPZSna`. Otherwise the two slots swap and no colour is set. So `dxCNPHof` has to map to the negative button and `gngQmHsr` to the positive button, in both branches. The two colour fields and the `getActivity()` casts stay as they are. The existing comment still names the old methods, so it needs a look. The `DEFAULT_FLAG_VALUE` constant and the main confirm button handler are untouched.

The rename spreads well beyond this file. In the main antivirus screen:
- the menu item, icon and text types get readable names;
- the visibility flag becomes `visible`;
- the title bar's item list becomes `menuItems`;
- `LuAtzfrt` on the dialog base becomes a safe-dismiss call.

The break-in alert list and the photo recycle bin get the same treatment, and the progress dialog's listener field gets a proper name. In the main antivirus screen and the break-in alert list two differently named title bar refresh calls, `whhQzVhJ()` and `PmWuSOdO()`, both become `update()`. Before mapping them to one name I need to confirm in the title bar class that they really are the same operation. Some members stay unrenamed for now, such as `PmWuSOdO(R.color.transparent)` on the configure object and the `nvJULBLc_2` listener class under `androidx.mediarouter.app`, so I leave them alone. Further call sites outside these files need a project-wide search.

This is purely a renaming, so the compiler catches any call site I miss. The risk is a wrong pairing where two methods share a signature: positive versus negative button, title versus message, and the two refresh calls. Checking each of those against the library's implementation is the main review step.

A test for the deep-scan dialog should pin down both branches of `has_deep_scan`. With the flag set, normal scan must be the positive button, and deep scan the negative one with the gray colour. With the flag unset, deep scan must be positive and normal scan negative, with no colour. Each button must start the scan with the right deep flag. For the title bar, a check that the title text and back-press behaviour match their previous values would confirm that the configure calls still map correctly.